Typing quickly in the app search box can leave the results showing matches for an earlier query. Each keystroke starts its own search, and an older search can finish after a newer one and overwrite its results. The list shown should always match the current text.

Right now `onTextChanged` launches a fresh coroutine on `activity.lifecycleScope` for every change and runs `AppSearchJob(s, activity).search(this)` inside it. Nothing links one launch to the next. Several searches can run at once, and whichever finishes last decides what the list shows, even when that is a stale query. The fix is to keep the `Job` that `launch` returns in a field of the watcher. At the start of each `onTextChanged` I cancel the previous job and then store the new one. I'm choosing cancellation over a debounce because the search should still feel immediate. Cancellation is also simpler than tagging every result with a sequence number.

Cancellation is cooperative, so this only works if `AppSearchJob.search` suspends, or checks the scope it receives, before it publishes results. I still need to check that it does. A `catch (Exception)` that swallows `CancellationException` would defeat the fix, and probably needs the same rethrow treatment used elsewhere. A test should type several characters in quick succession, with earlier searches slowed down, and assert that the final list matches the last query.